The mini player view still depends on the deprecated Kotlin synthetic view accessors. These are being dropped from the app, and this view is one of the places still blocking that. The mini player has to keep behaving exactly as it does now: title, subtitle, jacket image, progress bar, Chromecast button, HD toggle, error and loader states, and play/previous/next controls. This should hold in every display mode. Nothing should change for the listener. The point is to remove a dependency on a tooling feature that is going away, without touching user-visible behaviour.

Today MiniPlayerView resolves its children through the synthetic import for inc_miniplayer_fullcontrol. Names such as miniPlayerTitleTextView, miniPlayerHDCheckbox, playButton, previous and next are resolved behind the scenes against the view's own hierarchy. The rest of the project is moving off that mechanism. Other screens and holders, such as the genre view holders and the favorites adapter, already look up their views with findViewById. This class needs the same treatment so the synthetic import can go.

I want to keep every existing call site untouched. So I'll declare private properties with the same names, each with a getter that calls findViewById on the matching R.id. I'm choosing a getter over a cached lazy or a field assigned once. The mode setter probably swaps or re-inflates content, and the content may be a different layout that happens to reuse the same ids. A cached reference could then point at a detached view, while a getter always finds whatever is currently attached. View binding would also work, but it would need one binding object per layout variant, which is more churn than this needs. Each lookup walks the tree again, but the hierarchy is small, so the cost is negligible.

For types, I'll use ProgressBar, ImageView, TextView, CheckBox and MediaRouteButton where the code needs type-specific calls. Views that only get visibility changes or click listeners can stay plain View. I still need to check that every remaining use of miniPlayerErrorTextView, miniPlayerSubErrorTextView and the others only touches View members. One edge case is a mode whose layout lacks one of these ids. Then findViewById returns null and the failure shows up at the use site, much as it would have with the synthetic accessor. I should confirm that every mode layout really contains each id the code touches in that mode.

Other classes are migrating in the same effort, and the Gradle plugin can only be removed once no synthetic import remains anywhere. For testing, I want to exercise the mini player in each Mode and check several things. A song update should set the title, subtitle and jacket. The progress bar and HD checkbox should react. Error and loader views should toggle. The play, previous and next buttons should still reach the listener, including after switching mode at runtime.